If the countdown is paused and then resumed quickly, before the running timer's next tick, the old timer keeps going next to the new one. Both update the number and progress bar, so the display can jump between two values. When each finishes, its end-of-countdown actions run, so the beep and spoken exercise name may happen twice or too early. Pressing continue several times in a row has the same effect. Only the most recently started countdown should drive the screen and trigger the finish actions.

Right now P2 starts one CountDownTimer and builds a new one each time continue is pressed. An old timer only notices a pause from inside its own onTick: it checks isPaused and isCanceled, and otherwise stops itself. The comment in the continue handler assumes the earlier timer "has already cancelled itself on a tick while isPaused was true". That fails if pause and resume both happen between two ticks. The old timer then sees isPaused back at false, keeps updating textView and progressBar, and reaches onFinish. That onFinish has no guard, so it runs the "pito" preference check in the first timer, or ttsManager.initQueue(ejercicioName) in a resumed one.

The obvious fix is to keep a reference to the live timer and cancel it before starting another. But both timers are anonymous and the code is written around self-cancellation, so that means reshaping both creation sites. A generation counter is smaller. I add a timerId field starting at 0. Each continue press increments it and captures the value in a final local id. The first timer treats itself as current only while timerId == 0, and each resumed timer only while id == timerId. The same check goes at the top of both onFinish methods, since a stale timer that never ticked while paused would otherwise still finish. The pause and cancel flags stay as they are. The counter is never reset, so a later timer cannot be confused with an earlier one.

A test should pause and resume within one tick interval and check that the display follows only the newest timer and the finish actions run once. It should also press continue twice in a row, and confirm a normal uninterrupted run still finishes as before.